The dialog callback and listener types are being gathered into one dialog manager, and the standalone dialog callback interface is going away. The Facebook login starter still depends on that old interface, so it will no longer build or be accepted by the login dialog. It needs to work with the consolidated callback type.

FbLoginStarter currently imports app.ui.dialog.DialogCallback and implements it directly. It is documented as the dialog callback that opens the Facebook login screen, and UrlDownloadObserver builds one and passes it to the login dialog. The dialog layer now keeps its callback and listener types as nested members of DialogManager. The Facebook download dialog is also shown through DialogManager. So the top-level DialogCallback is probably gone, and anything still tied to it stops compiling.

I could keep a top-level DialogCallback as a thin alias. That would leave two types that look alike, and the dialog methods probably accept only the nested one. So the simplest fix is to point FbLoginStarter at DialogManager.DialogCallback and change the import to match. I am not changing what the class does.

InsLoginStarter and UrlDownloadItemListener need the same switch. The observer also has to follow the new field names on UrlDownloadFragment. A test should pin down that a FbLoginStarter is accepted where the login dialog expects its callback, and that firing the dialog action still opens the Facebook login screen.